The splash screen no longer compiles against the current session and class-lookup helpers. SplashActivity still reaches SessionManager and ClassResolver through a static `INSTANCE` field. Other callers in the app have already moved to reaching these helpers through `Companion`. Until this is fixed, the app cannot be built or launched, including in a local run of the launcher screen.

The splash screen must keep behaving exactly as it does today. That covers the check for an existing MainActivity or LoginActivity, routing for logged-in and logged-out users, push payloads that arrive while logged out, and deep links.

SplashActivity calls two helpers in several places. It asks `ClassResolver.INSTANCE.getClassByRouterPath(...)` for the classes behind "/taurusMain/MainActivity" and "/taurusLogin/LoginActivity", so it can check whether those activities are already on the AppManager stack. It asks `SessionManager.INSTANCE.isUserLogin()` to decide between three paths: the logged-in route, sending a push to the login screen, and parking a deep link in DeepLinkRouter.

That `INSTANCE` form is how Java sees a Kotlin `object`. The other callers I am updating at the same time use a different form. LogoutViewModel, PersonalSettingViewModel, UserWebApi, ErrorActionHandler and DeviceConfirmActivity all reach SessionManager through `SessionManager.Companion`. Some of them previously used `INSTANCE` and others `instance`, which was already inconsistent. So SessionManager, and probably ClassResolver too, now keep these members on a companion object, and `INSTANCE` is no longer there to reference. That is the cause of the build failure.

I could make the declarations friendlier to Java instead. One option is annotating the members `@JvmStatic` and calling `SessionManager.isUserLogin()` directly. Another is keeping an `INSTANCE`-style accessor as a shim. Either choice touches shared declarations that many modules depend on. It would also leave the call style split, when the other callers are already settling on `Companion`. Calling through `Companion` from Java works without any annotation. It keeps every caller in the same form and confines the fix to call sites. I am taking that route for SplashActivity: it covers the three login checks and the five class lookups in `onCreate`, `route()` and the push and deep-link handling.

Behaviour must not move at all. The router path strings stay identical. The `size > 1` early-finish check stays, and so does the 1500 ms delayed `route()`. The logged-out push still starts LoginActivity and drops its payload. The logged-out link still goes to `DeepLinkRouter.Companion.setUri(uri)` and returns false. The "WEB" business type is still set only when MainActivity is absent. Other singletons in this file, like `GamePlayProgressSync.INSTANCE` and `PageTracker.INSTANCE`, keep the `INSTANCE` form, so they are probably still plain objects. I should confirm that those still compile rather than assume it.

Beyond this file, other accessors change shape as well. MembershipHelper now calls `UserInfoManager.getInstance()` and `DeviceConnectHelper.getInstance()` instead of `.instance`. The `onBtnClick` listener and `goActiveSubPage` now take a nullable `UserSubscription?`. I also need a search through the project for any leftover `SessionManager.INSTANCE`, `SessionManager.instance` or `ClassResolver.INSTANCE`, because one missed Java caller breaks the build the same way.

For verification, the strongest check is running the launcher SplashActivity under Robolectric with the app's Application. The test should cover a logged-in start, a logged-out start, and a launch whose intent data carries a sysato:// link. It should pin down which screen comes up in each case. Logged-in should reach MainActivity unless it already exists. Logged-out should reach login, and the link should be parked in DeepLinkRouter. The test should also check that a second splash launch on top of an existing MainActivity simply finishes.